Two test classes, the dashboard/profile test and the promotion test, each contain a nearly identical block of about twenty lines that fakes a user choosing an image from the gallery and the system crop step writing its result. The copies have already drifted: one sets a MIME type on the gallery entry and the other does not, and their bitmap sizes differ. We want one shared way, available to every job test, to simulate "pick a photo, then crop it to a given size" on a screen. That keeps future avatar and image-upload tests short and consistent.

Today MyDashboardTest and PromotionTest each build the same flow inline. They insert a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and query back its DATA path to use as the picked file. They write a JPEG of a chosen size to temp.jpg under Environment.getExternalStorageDirectory(), where the app presumably reads the crop output. Then, through the ShadowActivity, they answer two pending activity-for-result calls: the picker with an "intent_img_list_select" ArrayList, and the crop with an empty OK intent. The only real differences are the target activity and the bitmap dimensions (8×8 for the avatar, 10×4 for the ad). The display name and MIME type also differ, and neither probably matters to the code under test.

Both classes already extend JobTestSupport, so the natural home is a protected helper there that takes the activity plus width and height. A separate utility class would gain nothing, because the helper needs `app` from the base class. I'll always set image/jpeg and a fixed display name. The promotion test currently omits the MIME type, and I expect adding it to be harmless, but I need to confirm the ad flow still passes. The helper pulls each started-activity-for-result in order, so callers must have triggered the picker click first and must not have consumed that intent themselves. The dashboard test currently grabs it into a local, so that local goes. The helper throws Exception because of the file I/O.

Afterward, the imports of ContentValues, Cursor, Bitmap, Environment, MediaStore, File, FileOutputStream, ArrayList and ShadowActivity move into the support class and drop out of the two tests where they become unused. The existing assertions should stay unchanged: the dashboard test checks that a dialog is showing, and both then wait on the upload outcome. Those tests, passing as before, are what pin the refactor down.